Two failure paths in the remote care interactor misbehave. A notifications query that fails at the network or parsing level throws instead of reaching the caller's failure handler. The selfie-save result check treats some successful responses as errors. Both failures should be reported through the intended channels.

In getNotifications the Apollo query is awaited directly. When the call itself fails, the ApolloException propagates out of the suspend function. The failureHandler parameter, which takes exactly that type, is then never invoked. Only the "data is null" branch feeds it. I'll wrap the await in a try/catch on ApolloException, pass the exception to failureHandler, and return early. The existing null-data handling stays as it is. Catching a broader Exception is possible, but the handler signature is ApolloException-specific, so I'll keep the catch narrow.

In the selfie branch the condition joins the errors checks with "||". If errors is null, equals("null") is false, so the negation is true and the clause holds. The code then calls errors!! and crashes. It should be "&&": errors is non-null and not the literal "null". Tests should pin down that a thrown ApolloException reaches failureHandler, and that a non-zero code with null errors takes the else path without a crash.